The proxy manager misbehaves under concurrency and on re-initialisation. Two threads asking for the socket factory at the same moment can each build their own manager. A liveness failure disables the proxy in the shared singleton rather than in the manager that detected it. Reloading a per-protocol configuration can keep an old "same address for all protocols" setting. Restarting the liveness checks leaves the old timer running. Each manager should keep a consistent state of its own and run a single check timer.

Today getSocketFactory lazily creates _thisManager with an unsynchronized null check. Concurrent callers can therefore race and create two ProxyManager instances, and one of them is lost. Making the static method synchronized is the simplest fix and matches a lazy singleton. The accessor above it that also returns _thisManager probably needs the same look. setProxyIsAlive is an instance method, but it reaches through _thisManager to find the ProxyConfig. The isAlive timer task belongs to a particular manager, so a failure it detects should disable that manager's proxy. At present the check is silently ignored when the singleton is null, and it hits the wrong object when the instance differs. Calling getProxy(type) on this fixes both, and the method comment has to say so. Only the turning-off behaviour stays as it is.

While reading the IE configuration, the branch that reads "http" from _proxies and configures each protocol separately never clears _useSameAddressForAllProtocols. A reload after an "all protocols" setup therefore keeps the stale flag, so I reset it to false there. Starting the liveness check assigns a new Timer on every call and drops the previous one, whose thread keeps running. I cancel any existing _proxyIsAliveTimer before replacing it. Tests should cover these cases. Concurrent getSocketFactory calls should yield one instance. A dead proxy on a non-singleton manager should be disabled on that manager. Switching from "all" to per-protocol configuration should clear the flag. Restarting the check twice should leave only one active timer.